Menu helpers in the commons utils package are split across overlapping classes with inconsistent names, so callers must guess which one to use. Consolidate them into a single menu-item utility class and move every caller, including the bookmarks screen's options menu, with menus behaving exactly as before.

In ManageBookmarksActivity, onCreateOptionsMenu builds its single item through MenuUtils.addItem, passing item id 70, the Strings.addBookmark() title and styler.addIcon, then returns true. MenuUtils is being folded into MenuItemUtils, which already lives in the same package and handles show-as-action lookup. Other callers move at the same time: MenuHelper switches from showAsAction to setShowIfRoom, and MenuItems switches from MenuUtils.add to the new adder. The activity has to follow, or it will no longer compile once MenuUtils goes away.

The replacement must keep the same id, title and icon, and must not promote the item to the action bar, since the current call is a plain add. So I map it to the matching add-with-icon method on MenuItemUtils instead of one of the show-if-room helpers. After that I swap the import. A test should check that the options menu holds an item with id 70, the add-bookmark title and the add icon, and that onCreateOptionsMenu still returns true.